When reading a stream into a string, a read error in the middle is silently swallowed. The stack trace is printed and the caller gets back whatever text was read so far, as if that were the whole thing. Callers need to learn that the read failed so they can handle it instead of trusting truncated content.

Right now `readStreamToString` wraps the input stream in a `BufferedReader` that uses the platform default charset and appends into a `StringBuilder`. It catches `IOException`, prints the stack trace and falls through, so it returns the partial text. The finally block still closes the caller's stream in every case. The cause of the problem is that swallowing the error. I could wrap it in an unchecked exception, but the method already deals in `IOException`. Declaring `throws IOException` and rethrowing keeps the original exception type and makes callers face it. The finally block still runs on the rethrow, so the stream is still closed.

Since the method signature now declares a checked exception, every caller has to catch or propagate it. Those call sites still need a look across the project. It's probably also worth checking how an exception thrown during close in the finally interacts with the one being rethrown. A test should feed in a stream that throws partway through and check that the method throws `IOException` rather than returning partial text. It should also check that a clean stream still returns the full content and that the stream gets closed in both cases.